After the tele-agent session is closed on the server, the app still treats the tele-agent as enabled, because the locally stored session stays put. Once the server confirms the close, the session should be forgotten locally so that the agent reads as disabled, matching how an expired session behaves.

Right now getTeleAgentStatus calls api.closeSession with the stored pop id and maps the response to true when the error equals Code.SUCCESS, and that is all it does. isTeleAgentEnabled only checks whether prefs.getTeleAgentPopId() is non-empty, so after a confirmed close the stale id keeps the agent looking enabled. The comment on fetchTeleAgentInfo says an expired session is forgotten, so closing should end in the same state.

I'll add a doOnSuccess that calls prefs.clearTeleAgent() only when the mapped result is true. I could clear in the map itself, but a side effect in the success callback keeps the mapping pure. A false result or an error must leave prefs as they are, so a failed close can be retried with the same id. I need to check that clearTeleAgent removes the pop id that isTeleAgentEnabled reads. Tests should cover three cases: success makes isTeleAgentEnabled false, a non-success code keeps the id, and an API error keeps the id.